Many classes declare their Compose state fields with the project's own BooleanState2 type. Yet these fields are built with mutableStateOf and hold strings, booleans, padding values and dates, not only booleans. The misleading name hides what the fields really are. The fields should be typed as the Compose runtime's mutable state, so readers and callers see the real API and the declared type agrees with what mutableStateOf returns.

In this class, currentLanguage and pending are declared as BooleanState2 and initialised through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. One holds a nullable String and the other holds Boolean.FALSE. getCurrentLanguage reads currentLanguage.getValue() and casts the result to String. The field type does not match what mutableStateOf gives back, and the name suggests boolean-only state. I'll switch both fields to androidx.compose.runtime.MutableState and add the import. The initialisers and the getValue-based reads stay the same.

I'm keeping it a pure retyping. I won't change the initialisers or rewrite the accessors, because the getValue call and the String cast still apply to MutableState. The same retyping has to happen wherever BooleanState2 is declared: DeferredValueState, StateBackedPaddingValues, UiState2, the date picker state, the getDefaultTheme return type, and others. Places that construct BooleanState2 directly, like ContextMenuNode, also need a look. A test should check that the language starts as null, pending starts as false, and a set value reads back unchanged.